Clap and shake detection share one background service, but the toggles interfere. Turning shake off can stop the service even while clap detection is on. Turning clap off leaves the microphone listening. Toggling speak off asks for audio permission. Each switch should affect only its own feature.

Right now `updateMotionService` and its clap counterpart each call `stopService` on `DetectService` whenever the service is running and their own stored preference is off. They never check whether the other feature still needs it, so switching shake off kills clap detection too. In `FeatureToggleListener`, the clap-off branch only writes `CLAP_DETECTION_FEATURE_ON_OFF` = false and never tells the service, so `clapDetection` stays true. The `img_enable` branch also requests audio permission when the switch is unchecked, which is backwards. I will make each stop path also require the other preference (`CLAP_DETECTION_FEATURE_ON_OFF` or `MOTION_FEATURE`) to be off, falling back to `defaultFlag`. I will have clap-off call the fragment's clap-detection update with false. I will only request permission when enabling speak without it. The enable-all path passes `false` to `updateMotionService`, which looks wrong, so I'll make it pass `true`.

I'm keeping one shared service and not splitting it into two, so the change stays small. The test should pin down several things. Turning clap off sets `clapDetection` to false and keeps the sensor listener, with no stopped service. Turning clap back on restores it. Turning shake off removes the sensor listener but keeps clap on without stopping the service. Toggling speak twice leaves clap detection and the service untouched.